The product reviews screen no longer builds cleanly. The shared item adapter has moved to a new package, so this view model's import points at a location that no longer exists. The reviews summary layout also binds to names this view model does not offer: the share of one- to five-star reviews, the theme colours, and the regular and caption font names. The sign-in redirect also passes its bundle key as a hard-coded literal instead of drawing it from the shared string table the rest of the app uses. All three need fixing so reviews compile, render and hand off correctly.

Right now `ProductReviewsViewModel` imports `ItemAdapter` from `ui.base.recycler`. Related view models such as `VariantValueListViewModel` and `ProductDetailsViewModel` now take it from `ui.base.adapter`, so I point the import there. The reviews summary layout expects first- through fifth-percent values, a theme colours object and two font names. The view model holds these under other names: `oneStarPercent` through `fiveStarPercent`, and `themeManager`. I follow the pattern already used in `CategoryItemViewModel` and `VariantValueListViewModel` and add public aliases that refer to the same instances, rather than renaming the originals. Renaming would break any other binding or caller that uses the existing names. The font names are plain strings, "FONT_REGULAR" and "FONT_MEDIUM", and I need to import `ThemeColors` for the typed alias.

One risk is initialisation order. Field initialisers run before the constructor body, and the constructor already assigns fields such as `buttonBackground` and `buttonTextColor`. If any of the star-percent fields or `themeManager` is assigned in a constructor body rather than declared with an initialiser, the alias would capture null or a stale instance. I need to check where each one gets its value before relying on the alias.

In `requestAuthorization`, the bundle currently carries the request code 100 under the literal key "favourites". I replace that literal with a `StringTable.decode` lookup, the same way `ProductDetailsViewModel` resolves its extra key. The authorization screen has to read the same key, so that still needs a look. A test should check that each alias is non-null and identical to its source field. It should also check that the navigation bundle carries 100 under the resolved key and that the request code stays 100.